Each screen test class in the activities test package carries its own private helpers for the same jobs. They collect view texts, read the latest dialog's message, follow to the next started activity, set the app language to English and lay out lists, and the copies have already drifted apart. SignInTest has its own versions too, and the copies now need to live in one shared place. SignInTest should use that place and behave exactly as before. Its spinner waits should not fail before an adapter exists, and the forgot-password flow should not re-test OTP resending, which another test already covers.

Right now SignInTest defines three private helpers at the bottom. The first is `next(from, type)`, which reads the next started activity from Robolectric's shadow, asserts its class name and builds that activity with the intent. The second is `views(v)`, a depth-first walk of a view tree. The third is `texts(root)`, which keeps only TextViews that are shown and returns their strings. Three tests also read a dialog message inline with `ShadowDialog.getLatestDialog().findViewById<TextView>(R.id.tv_confirm_message).text`. One of them compares the raw CharSequence rather than `toString()`, so it relies on an assertEquals between a String and whatever the TextView holds. SubscriptionTest and MainActivityTest each have their own versions of the same ideas under other names, such as `follow`, `rows`, `text` and `dialogText`.

I am moving all of this into one top-level file in `com.solsavan.ojfm`, so every screen test can import it with a wildcard. That is why the imports collapse to `com.solsavan.ojfm.*`, and why `Activity` and `ViewGroup` are no longer needed here. I am not keeping a thin private wrapper in each class. Wrappers would let the copies drift again, and they were already doing so. SubscriptionTest's `text` walks children directly, while SignInTest's filters on `isShown`.

The one trap is naming. The shared `texts(view)` returns every TextView's text, shown or not. The old SignInTest `texts` kept only shown ones. The account-screen assertions ask that "logout" and "change password" actually appear after switching to the account tab. If I swapped in the unfiltered `texts`, a hidden view holding those strings could make the wait pass too early. So SignInTest has to call `shownTexts(home.window.decorView)`, which keeps the old shown-only meaning. MainActivityTest has the same distinction and should also use `shownTexts` on the decor view.

For dialogs, the shared `dialogText()` reads `tv_confirm_message`, or `tvMessage` if that is missing, and returns a String. That handles the invalid-login, duplicate-phone and invalid-OTP checks uniformly, and the OTP assertion now compares String to String. The preceding `StandIn.until` waits stay as they are, so `dialogText()` is only called once the message view exists. `next` keeps its name and signature in the shared file. SubscriptionTest switches from `follow` to it, and its English-preference setup becomes `english()`.

Two smaller fixes belong here too. The spinner waits call `states.adapter.count` inside `StandIn.until`. Before the state list loads, `adapter` is probably null, so the lambda throws instead of returning false. That depends on whether `until` swallows exceptions, which I should check. Writing `adapter?.count == 4` makes the condition plainly false until the adapter arrives. The forgot-password test also taps resend and checks the toast and the stored code length. The OTP test further down already exercises resend against the "OTP has been resent" toast, so I am dropping the duplicate. The forgot flow then goes straight from the phone check to verify.

After moving the code, every test in SignInTest should pass unchanged in meaning. The account tab must still show logout and change-password. The bad login must still show "Invalid phone number or password" and leave the session empty. The seeker form must still wait for 4 states and 4 townships and reach township 5. The duplicate phone and invalid OTP dialogs must still show their exact texts. I also need to check that no other test file still defines a private `texts`, `next` or `views`, because those would clash with or shadow the wildcard imports.